The interstitial gating class in `ads2` no longer builds. It still points at the old play-complete and download-complete interstitial holders in the `ads` package and at the `util.Checks` helper, and those have been replaced. Please move it onto the current ad holders so the play-complete and download-complete ads can be shown again. Keep the existing gating exactly as it is: VIP suppression, the daily counter reset and the cadence and max-times limits. The play-complete entry point currently carries an awkward `$default` suffix; Java callers should be able to call it simply as `showPlayCompleteAd`.

This class decides whether to show an interstitial after playback and after a download finishes. The play path first stores the share target and lists in static fields, on every call and whether or not an ad shows. It then returns early for a finishing activity or a VIP user. Next it compares today's `yyyyMMdd` string, formatted in `Locale.CHINA`, against the stored `inter_date` and resets the counters when the day has changed. It applies the `AdConfig` enable flag and cadence. Only then does it ask the play-complete holder whether an ad is loaded, and if so it puts up a loading `ProgressDialog` before showing. The download path does much the same. It logs the "开始下载插屏广告触发" analytics event before checking readiness and returns false when nothing is loaded.

The code breaks because the holders it depends on have changed. `AdmobInterstitialAdForPlayComplete` and `AdmobInterstitialAdForDownComplete` are gone. The play-complete role now belongs to `ads.PlayInterstitialManager`, which still exposes `isLoaded`, `interstitialAd` and `progressDialog`. The download-complete role belongs to `ads.InterstitialAdManager`, which reports readiness through `ready` rather than `isLoaded`. The null-check helper `util.Checks` has to go too. I'll use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull(Object, String)` and `areEqual` take the same arguments, so each call site keeps its message text unchanged.

One snag is the name clash. The new download holder has the same simple name as this class, so importing it alongside the declaration of `ads2.InterstitialAdManager` in this file would be a compile-time error. I won't rename either class to avoid that. Instead I'll refer to `ads.InterstitialAdManager` by its fully qualified name at the two places that fetch the instance. This keeps the rest of the file readable and needs no edits in other files. The play holder has no clash and can be imported normally.

I'm also renaming `showPlayCompleteAd$default` to `showPlayCompleteAd`. The bitmask parameter `i` keeps its meaning: bit 8 drops `arrayList2` and bit 16 drops `shareTarget`. Every caller that uses the old name has to be updated in the same change, and I still need to search the project for those call sites. Keeping `i` means no caller needs to change what it passes.

The behaviour must come through unchanged. An unloaded play ad still counts the play but records no show. The download analytics event still fires before the readiness check. The date comparison still uses `Locale.CHINA`, and the counters still reset only when `inter_date` differs. VIP still short-circuits before any counter is touched. The `activity.isFinishing()` guard around creating the `ProgressDialog` stays on both paths. There is one thing I should confirm rather than assume: that `ready` on the new download holder means the same thing `isLoaded` did, and is not set at some other point in the load lifecycle.

For tests, the Robolectric setup already resets `PlayInterstitialManager.instance` and `InterstitialAdManager.instance` and sets `AdConfig.playAdEnabled`, `playAdMaxTimes` and the download equivalents. The tests should pin down several cases. A VIP user never gets an ad. When the holder isn't ready, both paths return false, but the play counter still advances. A ready ad, for example a stub whose `show` immediately dismisses, is shown once and records a show. Changing `inter_date` to a past day resets the counters. The max-times limit stops further shows on the same day. Each test should start from a cleared preferences store so the daily state doesn't leak between cases.